The cross-conversion screen's startup step does not fit the reworked view model. It should still launch its own rate loading on open and, once both currencies are picked, compute the quote and run setup, rather than borrowing another screen's routines with a null argument.

Today `CrossConversionInvokeLambda` is a public class that takes the internal `CrossConversionViewModel` in its constructor. It launches `RatesLoader`, `CalcCoroutine` and `SetupCoroutine`, each built with the view model plus a `null`. Those look like shared or other-screen routines, probably including master-exchange's `CalcCoroutine`, not the cross-conversion ones. Kotlin will not let a public class expose an internal type in its constructor, so I make the lambda `internal`.

I switch to `CrossConversionRatesLoader`, `CrossConversionCalcCoroutine` and `CrossConversionSetupCoroutine`, which take only the view model. The calc routine is now an internal suspend function over `ContainerHolder<BalanceState, TransferEvent2>`, and it fits the view model's new `intent`. The view model now provides `sourceCurrency` and `targetCurrency`, and it invokes the lambda from an `init` block once the container and rates exist. So I keep the guard that the quote and setup run only when both currencies are non-null. The calc itself still returns early if a side is missing or both sides are the same.

A test should check two cases. With a currency missing, only the rates loader is launched. With both currencies set, all three intents are launched in order.